ContentFlowMapper still carries a branch that builds a RawUpstreamLoader for each emitted feed link. Nothing dispatches that kind any more, so the dead path drags in imports and model dependencies. Remove it so the mapper only handles the failure-view case it still serves.

Right now ContentFlowMapper.invoke switches on kind. Kind 0 casts first, second and third to RawContentRepository, ContentConfigLanguage and a nullable MirrorConfig, casts value to PureLink, and returns a new RawUpstreamLoader. Every other kind falls into the else branch, which uses a Ref.ObjectRef of FailureViewHolder and a ViewStub. Loader construction is probably handled elsewhere now, so kind 0 is dead weight. I'll drop that branch along with the ContentConfigLanguage, MirrorConfig and PureLink imports, which only it uses, and keep the else branch as it is.

The catch is that with kind 0 gone, any caller still passing 0 would drop into else and fail its cast to Ref.ObjectRef at runtime instead of building a loader. Before removing it I need to check that no construction site still uses kind 0; that part of the change lives in other files. A test should build the mapper with the failure kind and confirm it still inflates and styles the failure view as before.